The graphics layer that this dispatcher records draws its content through a shared multi-purpose callback picked by a bare number, so what it does is hidden. It should use a clear, single-purpose draw step, and the node's root offset should be stored in the state's renamed offset field.

Case 0 maps the node's local origin to root coordinates with mapToRoot(0L) and stores it in state.offset as an OffsetValue. Case 1 casts the value to LayerDrawScope, takes state.source as the layer, and builds the record block as DispatchLambda(28, scope). Nothing at that call site says what kind 28 does, so a reader has to go find the branch. Keeping DispatchLambda and adding a comment would leave the int dispatch in place. I would rather use a block that takes only the captured scope and just draws the content. It ignores the draw scope the layer passes in and draws through the captured scope, and it has to keep doing that. The scope type becomes x41 and the offset wrapper becomes wj1. Those names are unclear, but they are what the new block and the renamed offsetState field expect.

Other readers of state.offset have to move to offsetState. Whether DispatchLambda's kind 28 branch becomes dead still needs a look. The canvas size recording stays as it is, truncated per axis. A test should check three things. Recording the layer draws the content exactly once through the captured scope. The stored offset equals the mapToRoot(0L) position. A fractional canvas size is still recorded truncated.